Memo and image fields come out backwards in the card view. A field with autoFold set shows open, and one without it shows folded. They should start folded exactly when autoFold is on, so the setting does what its name says.

In ImageFieldDef.getGUIComponent, view mode wraps the ScrollablePicture in a FoldComponent and passes !autoFold as the fold state. The doc comment even says "folded only when autoFold is off." MemoFieldDef does the same with its scroll pane. So the flag is inverted in both places. The fix is to pass autoFold straight through and correct both comments to say "on". I could flip the meaning inside FoldComponent or rename the flag instead, but FoldComponent probably serves other callers, and those would break. The image edit path uses a read-only text field and no fold, so it does not change.

A test should build two memo fields, one with autoFold set and one without, open a new-card dialog, and check that the content is hidden only for the autoFolded one. It should then click each label and check that every click toggles visibility. An image-field counterpart would be worth adding too.